FormCellShowView does not compile cleanly. It calls ContextCompat.b to resolve its label and value text colours, which is not a usable ContextCompat API. Its static create factory also returns a plain View, so callers must cast before they can use the label and value setters. The view should build and return its own type from the factory.

FormCellShowView builds its two TextViews in initView. The label is 80 dp wide at 14sp, and the value is at 15sp. Both colours come through ContextCompat.b, and that call is unclear and probably does not resolve against androidx. BaseDelLayout uses getColor. BaseDelLayout already calls ContextCompat.getColor, and FormCellShowFuJianView makes the same b call that I am fixing there too. So I switch both colour lookups to ContextCompat.getColor with R.color.f and R.color.d. Those colour references stay unchanged. The other views in this package are also moving from R$layout, R$id and R$drawable to the plain R class, so resource access becomes uniform.

The create factory builds a FormCellShowView, so I narrow its declared return type to FormCellShowView and drop the doc comment about needing a cast. Existing callers that assign the result to View still compile. I should still check callers that cast, though any leftover casts are only redundant. A test should confirm that create returns a FormCellShowView with the given label and value set, and that the colours resolve.